The Robolectric job tests wait for screens using several polling helpers: a free-standing `waitUntil` in the test package, a local `settle` in some test classes, and the `TestSupport` object. Waiting should be consolidated into `TestSupport` so that every test polls the same way and only one place needs tuning when timing changes.

Right now this collection-tab test imports the top-level `waitUntil` from `com.torlevia.spacin` and uses it to poll until the decor view shows "欢迎来到读书会" before asserting. It already imports `TestSupport`, as do the question, collection and review tests, which use `waitUntil` in the same way. InnerDetailJobsTest calls a bare `settle` instead. Keeping separate helpers lets their timeouts and looper handling drift apart. I am moving polling onto `TestSupport` as `waitFor` (and `settle` for the inner-detail test) rather than keeping the free function, because the tests already depend on that object.

In this file that means dropping the `waitUntil` import and calling `TestSupport.waitFor` with the same condition. The assertion stays as it is. The top-level `waitUntil` probably needs deleting once no caller is left, and I still have to check the unshown files for stragglers. The behaviour to preserve is that the condition is re-evaluated until it holds, including lambdas that idle the main looper inside the loop.